The parameter of ToastUtil.Show is called tvString. The name describes the TextView it ends up in and not what callers hand over. I want it renamed to say plainly that it is the message to display. The method should behave exactly as it does now.

Show inflates R.layout.toast_xml from the application context and looks up tv_toast and iv_toast. It sets the launcher drawable on the image and puts the incoming string into the TextView. It reuses one static Toast, which it creates only when toast is null. The second parameter is named tvString, which ties the caller-facing name to an implementation detail. The method comment already talks about "a new message", so calling the parameter message matches the documentation and how callers think about it.

This is a pure rename of a Java method parameter. Parameter names are not part of the signature, so call sites keep compiling and nothing else in the project needs updating. The only other place to touch is the setText call, which must use the new name. A behavioural test is not really needed. A compile check, plus a look that the toast still shows the passed text, is enough to confirm nothing shifted.